Several private fields in the game canvas class have names that mislead or say nothing: shouting-case names on fields that change at runtime, a timestamp called `tm`, a difficulty stored in something named like a menu cursor, splash images named as if they were level art, and a one-time startup guard whose name suggests a workspace check. Anyone reading the save, splash or scrolling-text code has to rebuild what each field means. Give these fields names that say what they hold. Behaviour, the saved data layout and the public methods must stay exactly as they are.

The class holds a cluster of private static fields whose names do not match their use. `SAVE_RECORD` and `GLOBAL_FLAG` use constant-style capitals, yet `SAVE_RECORD` is reassigned in `loadProgress` and `GLOBAL_FLAG` is set, cleared and reloaded. `selectIndex` is written through `setDifficulty` and read through `getDifficulty` and directly by the medal-12 check, which compares it to 0 as a difficulty index. `tm` is stamped partway through resource loading, before the sine table and sprites are read, and read by state 2, which stays black until more than 1000 ms have passed since then. `levelImages` holds the two sprites drawn in states 3 and 4 and dropped after the first load. `workspaceOkay` only marks that the first load's one-time work has run. `FULL_CLIP_WIDTH` and `arSpeed` are the width and step of the sliding text.

Nothing is broken here; the problem is the cost of reading. A field called `selectIndex` sits right next to `selectionIndex` and `lastSelectedIndex`, which really are selection indices, so it is easy to mix them up. `FULL_CLIP_WIDTH` reads like a fixed clip size, but it is overwritten with the text width `w` on each call, while the actual clip is `wbWidth` wide.

I am going with a plain rename and no restructuring: `saveRecord`, `howToSeenFlags`, `difficulty`, `resourcesLoadedTime`, `splashImages`, `firstLoadDone`, `slideTextWidth`, `slideSpeed`. The code suggests bigger moves, such as pulling the push/pop helpers into a small record class or replacing the raw flag bits with named constants. Those would change structure as well as names and make a behaviour-neutral change harder to check, so they can wait. For the flag byte, `setFlag` and `isFlagClear` are the only accessors apart from the reset and save/load code. I am probably right that it records which how-to screens have been seen, so I name it for that and keep its bit layout.

Every field involved is private, so the change stays inside this class. The public `getDifficulty`, `setDifficulty`, `setFlag` and `isFlagClear` keep their signatures. Comments that name the old fields have to change with them: the Javadoc on `setFlag` about the byte limiting k to 6, the note that states 3 and 4 pick image 0 and 1, and the warning that the splash array is nulled, so those states must not be drawn again. Because `saveRecord` is reassigned from `Renderer.readRecord`, it must not become final. The other uses also need the new name: the clearing loop in the reset path, `pushInt`, `pushBool`, `popInt` and `popBoolean`, and the inline flag-byte write in `saveProgress`.

The stored data must not move. `saveProgress` writes the booleans and ints, then the flag byte, into the 0x104-byte buffer. `loadProgress` reads them back in the same order and falls back to flags of 0 when an old record is too short. None of that order or those bounds checks changes, including the `>=` test in `pushInt` and `popInt`, which needs at least five free bytes.

A test should pin down that nothing observable changed. Save progress, load it back, and compare the byte array and the restored fields, the flag byte included. Run the reset path and confirm the flags come back clear. Check that `setDifficulty(0)` still lets medal 12 be awarded at a kill streak of 0x0A. Confirm that state 2 stays black until 1000 ms after loading, and that the first load still clears the splash images and moves to state 5 only once.